When the server awards a quick-answer achievement medal over IM while the player is on the PK result screen, nothing appears. The player never sees the medal they earned. The medal should pop up over the result screen on its own panel and show its image and achievement level. It should stay up until the player taps "我知道了", and the result flow should then continue normally.

Today the quick-answer result activity subscribes to EventBus for the done and socket events, but nothing on it reacts to a medal. A QQA_ACHIEVEMENT_MEDAL IM message therefore goes nowhere the player can see. I'll add a main-thread subscriber for QAMedalEvent. It returns early if the activity is finishing or the event has no content, and otherwise shows the existing QAHornorDialog through supportFragmentManager under the tag "QAHornorDialog". Using a DialogFragment rather than a plain dialog means the medal is managed by the fragment manager, and a test can find it by tag. Whether something upstream already turns the IM message into QAMedalEvent still needs a look.

In PkJobTest, once the result screen shows the scores, the fake server sends the medal IM with an image URL and achievementLevel 2. The test waits until the fragment with that tag exists and has a dialog. It checks that the panel's view has a background and that iv_level_name has a background too, meaning the level was applied. It takes a screenshot, taps btn_iknow, and asserts the dialog is gone. After that, the existing check that the game end stops the service still has to pass.